The fullscreen setup in PadConfig compares the SDK level against bare numbers, so a reader has to remember which Android release each value means. The comparisons should read as named Android versions, with the same fullscreen behaviour on every device.

Right now setFullscreen branches on useSdkLevel using the literals 15 and 16. Below 15 it sets FLAG_FULLSCREEN through window flags. Below 16 it calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Otherwise it takes the else branch. Nothing is broken. The literals just hide intent, and the doc comment about "15 on" only partly explains them. I'll swap them for the platform's version-code constants: ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16. The thresholds and the strict less-than comparisons stay exactly as they are, so every SDK level still lands in the same branch.

The file needs android.os.Build imported. I still need to check whether it already is. Other literal SDK checks in the project probably deserve the same treatment. There is no new behaviour to test. At most, a check that SDK levels 14, 15 and 16 still choose the same branch as before would confirm the boundaries didn't move.